A job placed through the new place-listing flow is accepted, paid for with a promo code and posted, but it does not read back properly. In My Listings under Jobs and on the job's own page, the title, the contact email and the apply link do not come through as typed, and an hourly pay range is lost. Jobs placed through the older jobs form read back fine. A job posted from the new form should show its title first, an Email button when the email is not hidden, an Apply button that opens the employer's link, and its pay.

Right now the checkout in the jobs repository builds its `jobData` variable with `Gson().toJsonTree(listing)`. The job goes to the back end under the form model's own field names: `title`, `email`, `phone`, `yearsExperience`, `additionalInstructions`, `payMin` and `payMax`. The back end stores what it receives. Everything that reads a job back, My Listings and the detail page, probably expects the names the older jobs form posts through `JobListing.toJsonForPost`. Those are `jobTitle`, `contactEmail`, `contactPhone`, `yearsOfExperience`, `applicationUrl` or `additionalInfo`, and `hourlyFrom`/`hourlyTo` or the salary pair. So the data arrives intact but sits under keys nobody reads.

The existing test did not notice. It only checks that the stored JSON contains "Line Cook", "Part-Time", the apply URL, the city and an Active status. Those strings are present whatever key they are filed under.

I want to rename the fields at the repository boundary, right after serializing `JobPalListing`, not put `@SerializedName` on the model. The model probably also backs form state elsewhere, so changing its wire names could disturb other code. The older `JobListing` posting code is the reference for the names, but building a `JobListing` from a `JobPalListing` just to post it would mean a second mapping of every field. A small table of renames applied to the `JsonObject` is narrower. For each pair I remove the old key and, only if something was there, add the value under the new key. Gson leaves out null fields, so an absent optional field stays absent.

Two renames depend on other fields. `additionalInstructions` means the employer's URL when `applyMethod` is `LinkType.WEBSITE`, so it goes to `applicationUrl`. For any other method it is free text and goes to `additionalInfo`. Pay takes its prefix from `payRangeType`, so "hourly" gives `hourlyFrom`/`hourlyTo`. When no range type is chosen, I keep `payMin`/`payMax` unchanged rather than guess a prefix. The cast to `JobPalListing` assumes this checkout is only reached from the jobs form. That is probably true, but it is worth confirming at the callers. I should also check whether the hide-email flag's name needs mapping for the Email button to follow it.

The test has to prove the round trip, not just the stored text. In the jobs test I choose the hourly option from `payRangeType.options`, set pay from "19" to "26.50", and set `HideEmailChanged(false)` so the email should show. I also assert that the stored listing contains `"hourlyFrom":"19","hourlyTo":"26.50"`. That check relies on the two keys being appended next to each other, in map order. The test should also pin that "26.50" is kept as typed, not turned into a number.

Then I open My Listings for `Vertical.Jobs` against the test back end and wait for a "Line Cook" row with a view button. If it never appears, the failure message dumps the screen texts. I click the button and build `ListingDetailActivity` from the intent it started. I wait for `button_email_wrapper` to become visible, then assert that the first non-blank text on the page is the title. Last, I click `button_apply_now` and check that the started intent's data is the apply URL. Together these pin the title, the email and the application link end to end, and the pay names in the stored listing.